The exam list adapters have view holder fields with misleading names. In ExamnamtionAdapter, the course name label is called textView. The REGISTER/FREE button is called imageView, even though it is a Button and not an image. The prize label is called textView1. UpadidS uses the same names. Because of this, the binding and click-listener code is hard to follow, and it is easy to attach a listener or set text on the wrong view. The fields should be renamed to say what each view shows. Screen behaviour must stay exactly the same.

In onBindViewHolder, ExamnamtionAdapter sets the course name on textView. When the exam is "paid", it makes imageView visible, labels it "REGISTER", puts the amount into priceText, and shows textView1 with the "WIN PRIZE UPTO" text. Otherwise it labels imageView "FREE", sets priceText to "Take Test" and hides textView1. The REGISTER click listener is attached to imageView for paid exams and cleared for free ones so that a recycled holder does not keep a stale listener. None of that is hard, but "imageView" for a Button and "textView1" for the prize line make the code look wrong at first glance.

I'm renaming the fields to coursenameText, testButton and prizeText. priceText already has a clear name, so it stays. I considered also renaming the layout ids (username, locktest, taketest), since those are misleading too. But the ids probably live in a shared item layout that other code may reference, and changing them widens the scope a lot. I'll keep the findViewById lookups on the same ids and only change the Java names, so the view mapping is unchanged.

The holder fields are package-private members of the inner ViewHolder, so every use inside onBindViewHolder has to follow the rename. That includes the setOnClickListener(null) branch in the else case. If I miss it, the build fails, which is at least easy to catch. UpadidS declares an identical holder with the same ids and the same paid/free binding, so I'll rename its fields the same way to keep the two adapters consistent. Anything else that reaches into these holders still needs a check before I'm done.

This is purely a rename, so the compiler is the main check. A useful UI test would bind one paid and one free item and then assert three things: the button text ("REGISTER" vs "FREE"), whether the prize line is visible, and the priceText content. A final case would rebind a paid holder as free and confirm the button no longer has a click listener.